When a role's info is reported to the Game602 SDK, the role time it carries is not a real wall-clock timestamp. It looks like a small, meaningless number. The SDK should receive the actual current time in milliseconds so that role-time tracking on its side is correct.

When MainActivity uploads role info, it fills roleInfor with the zone, server and name fields. It sets the role time from SystemClock.currentThreadTimeMillis(). That method returns the CPU time the current thread has used, not the time of day. The value is therefore usually tiny and unrelated to when the role actually logged in or changed. The fix is to use System.currentTimeMillis(), which gives epoch milliseconds. That matches what a backend expects from a role time field. I could have picked another SystemClock method, but elapsedRealtime and uptimeMillis count from boot, not from the epoch, so they would be wrong in the same way.

Once this is done, nothing else in the file needs SystemClock, so I drop that import. The string concatenation stays as it is. A test should report a role and then check that role_time parses as a long within about a minute of System.currentTimeMillis(). That check would fail under the old thread-time value.